Calls to Preconditions2.checkNotNull and objectMapper.readValue are wrapped in explicit casts to the type they already return. This clutters FreshItemCache.loadItems and many similar call sites. The casts should go, with no change in behaviour.

In loadItems I currently cast the result of Preconditions2.checkNotNull(cache.getOrDefault(ITEMS_KEY, new JSONArray())) to JSONArray. I also cast each objectMapper.readValue(..., FreshItem.class) result to FreshItem. Both calls take their result type from their arguments, so the casts add nothing. Each one only repeats a type the compiler can already infer. The same pattern shows up across the builders, modules and view-model items, so I'm removing it everywhere in one sweep rather than leaving some sites inconsistent.

Dropping the casts keeps behaviour the same. checkNotNull still rejects null first, and a missing key still gives an empty JSONArray, so a first run loads an empty set. The raw Set type and the collapsing of equal items into one entry also stay as they are. Where a cast converts an Object argument, as in PageListBuilder's (AdTarget)instance, it has to stay.

A test should confirm that loadItems returns an empty set for a missing key and deduplicates equal FreshItems.